Across the translator screens, toast calls pass a bare 0 as the duration, and some visibility calls pass bare 8 or 0. Readers have to know the framework's integer values to tell what the code does, and several comments exist only to decode those numbers. The click handler for the all-language translator has this problem in every toast it shows: clear, speak input, speak output, share, and translate. The wanted outcome is that every call says its meaning in named framework terms. What users see must stay exactly the same.

Today TranslatorClickHandler switches on a case index. Case 0 clears both fields, case 1 stops speech and clears the output, cases 2 and 3 speak the input or output, case 4 shares, and the default path starts translation. Each branch can end in a toast, and each toast passes the literal 0 as its duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to remember the constant's value, or look it up, to know whether the message is short or long. Other listeners in the module write toasts the same way, such as OfflineTranslatorClickListener, OfflineTextWatcher and the TextLengthWatcher branches. So do some setVisibility calls that pass 8 and 0. The comments there already translate the numbers, for example "GONE (8) … VISIBLE (0)".

The fix is to replace the magic numbers with the named constants the framework already provides. In this file that means Toast.LENGTH_SHORT in the eight toast calls: text_cleared twice, please_write_from_text_first, the TTS-unsupported message twice, please_translate_text_first, please_first_translate_text and please_write_text_first. Toast is already imported here, so this file needs no new import. In the other files that swap visibility ints for View.GONE and View.VISIBLE, android.view.View has to be imported. The same goes for RecognizerIntent where the speech intent's action string becomes RecognizerIntent.ACTION_RECOGNIZE_SPEECH.

I could also wrap this in a small helper that shows a short toast from a string resource, since the same pattern repeats many times. I'm not doing that. It adds a new abstraction, changes the shape of every call site, and makes this pure-readability change harder to review. Using the existing constants keeps each line's structure the same and changes only the argument's spelling. I'm also leaving untouched the language-extra strings on the intent and the literal "free_form". Mixing in more renames would widen the change beyond what I can check quickly line by line.

The main thing to check is behavioural equivalence. LENGTH_SHORT equals 0, GONE equals 8 and VISIBLE equals 0, so the compiled values are the same and nothing visible should change. I need to make sure I don't map a 0 to LENGTH_LONG by mistake, and don't swap GONE and VISIBLE where both appear in one if/else. The FavoriteActionHandler branch, which sets recycler and container in opposite directions, needs care here. The control flow around each toast stays as it is. The early returns on empty input, the bounds check on fromLanguageIndex and toLanguageIndex before speaking, and the connectivity-dependent empty-input check in the default path all keep their current order.

Some comments become stale once the numbers are named, like "GONE (8) … VISIBLE (0)". I'll leave them alone here rather than rewrite prose in files I'm only touching for constants. A follow-up could trim them. Other files in the project probably still use bare durations or visibility ints and need a look so the convention ends up consistent.

There is no new logic to test, so the useful tests pin existing behaviour. A Robolectric-style test can click each case in TranslatorClickHandler with empty fields and assert that the latest toast has the expected string and a short duration. Clear-text cases should still empty both fields and show text_cleared. The speak cases with an out-of-range language index should still show the TTS-unsupported message. For the visibility paths, a test should assert that the clear icon is GONE for empty search text and VISIBLE otherwise.